The level's new-item popup is stored in a field called `scoreBoard`, but it is an `ItemBubble` that shows a newly unlocked item and has nothing to do with scores. Other names around it, such as `hero`, `f` and `bb`, are also misleading. Rename these to say what they are, so readers and tests stop being misled.

The `Level` field `scoreBoard` is typed `ItemBubble`. It is created only when the loader supplies an `itemType`. `PlayScreen` treats it as the new-item popup: while it is non-null in READY, taps can only close it through `ItemBubble.panelBounds`, and it is drawn in place of the tap-to-play sprite. So its name, its doc comment ("Score display") and the "score board" comment in `PlayScreen` all describe the wrong thing. I'm renaming the field to `itemBubble` and updating every reader: the update and render paths in `PlayScreen`, and this test, which reaches the field by name through `Phone.get(level, "scoreBoard")`. A string lookup like that won't fail at compile time, so the test must be changed along with the field or it will break when it runs.

While I'm in here I'll also rename `hero` to `tapToPlaySprite`, `f` to `delta`, and the loop variable `bb` to `baby`. `Baby.update2` becomes `update`, which means the `Baby` class has to change too. I'll probably grep for any other reflective uses of "scoreBoard". The test keeps checking the same behaviour as before. The popup survives a tap outside its panel with the state still READY. It becomes null after a tap on its panel at (600, 330), and the state stays READY until a later tap.